The document picker misbehaves around leaving and returning. Because it reloads on every resume, ticks made since opening are lost when the user briefly leaves the app. The "取消全选" label appears whenever the saved selection has as many entries as the list, even if they are different files. On Android 11+ without all-files access, every return from settings opens settings again, so the user can never get out. Below Android 11 it loads without checking for storage permission. I want ticks kept, an accurate label, settings opened only once, and the screen closing with the usual permission toast after a refusal.

Right now `onResume` calls `loadData()` every time the screen comes back, and `onLoadFinished` always builds the ticks from `CommonDataCacheUtils.getSelectDocList()`. That cache only holds the confirmed selection. So anything the user ticked after opening the screen is thrown away on the next resume, even a short trip out of the app. The label check only compares `selectDocList.size() == list.size()`. A stale selection of the same length as the list therefore shows "取消全选" even when the files differ.

For the ticks, I use the adapter's own selection once it has shown rows: `mAdapter.getItemCount() > 0 ? mAdapter.getSelectList() : CommonDataCacheUtils.getSelectDocList()`. The first load still restores the confirmed picks, and later reloads keep whatever is on screen. If the first load found nothing, the count stays zero and the cache is used again, which is fine. For the label, `containsAll(list)` with `FileBean` equality asks the real question: is every loaded row selected? The row-tick matching already relies on `contains` with the same equality. The branch only runs when the cursor has rows, so the empty-list case, where `containsAll` would be trivially true, doesn't arise. The picture, contact and video pickers have the same two patterns, so they get the same treatment, and the audio picker gets the same ticks change.

The permission loop comes from `onResume` on Android 11+. Without `isExternalStorageManager()` it starts the settings intent on every resume, including the resume that follows returning from settings. I need to know whether a resume is that return. Setting a flag just before `startActivityForResult` is one option. But a resume that follows only a pause, such as a dialog or an overlay, is probably not a trip to settings. A stop is what the settings screen causes, so I set `askedAllFilesAccess` in `onStop`. On the next resume without access I call `onPermissionsDenied(1024, ...)` instead of opening settings again. That should reuse the existing refusal handling: toast "请同意相关权限，否则功能无法使用" and finish. A stop for any other reason also sets the flag, but it only matters while access is missing. Losing access mid-session and being closed is a reasonable result.

Below Android 11, `onResume` currently loads even without the runtime grant. I make it return early when `EasyPermissions.hasPermissions` fails for `permissionsCunchu`, so the list waits for the grant. In `onRequestPermissionsResult` the unconditional `loadData()` goes away. The result is forwarded to `EasyPermissions.onRequestPermissionsResult` so the granted and denied callbacks run. I still need to confirm that `onPermissionsGranted` in this activity loads the data. Otherwise a grant would leave the list empty until the next resume.

Handing the denial to `onPermissionsDenied` with an empty list needs a look too. Its body should not depend on the list contents, or only check it in a way that tolerates an empty one.

Tests should pin two things. First, ticking a document, then running pause, stop, restart and resume, still shows "确定（1/2）". Second, without all-files access the settings intent opens exactly once. Coming back without access must start no new activity, show the permission toast, and leave the activity finishing. The other pickers deserve a similar check on ticks surviving a reload.